The user registration name step no longer fits the shared pieces it is built on. The base fragment, the registration model, the keyboard helper and the dark-mode tint helper have changed shape, and the other registration and profile screens are being moved onto those forms at the same time. The name screen should follow suit and behave exactly as before: it keeps its layout, prefills and saves trimmed first and last names, moves focus on "next", and tints its field icons in dark mode. Until it is updated, the project will not build.

Right now `UserRegisterNameFragment` overrides a `getLayoutRes()` function from `BaseSimpleFragment`. It reads and writes names on `UserRegister` through `getFirstName`/`setFirstName` and the matching last-name accessors. It opens the keyboard with a `showKeyboard(editText)` call and tints icons with `darkUtils.applyTint(..., imageTintList = ...)`. All of these go against the older shapes of those shared pieces. I'm reworking the same spots in the password, email, contract, address and edit-name fragments, so this file has to move in step or it won't compile.

I'm keeping this a mechanical swap and not touching behaviour. The layout comes back as the same `layoutId` through a `layoutRes` property getter. The names become plain property reads and assignments on `register.firstName` and `register.lastName`. The keyboard call becomes the extension form on the target edit text. Tinting goes through `applyImageTint` with a `darkTint` argument that still comes from `getImageTintOrNull()`, so a null tint is still handled however that helper handles it. I'm not changing any call sites beyond what the new signatures need.

A few details have to survive the swap. When there is no second field, the last name is still stored as an empty string. Both names are still trimmed before `validateName()` runs, and they stay on the register even when validation rejects them. The next-action handler still returns false. The second icon is tinted only when a second field exists. A test should pin down these points: prefilled values come from the register, saved values are trimmed, the last name is "" with a single field, and focus moves to the second field on "next".